App links (mocha:// and mocha35://) that Android routes to the home screen open the home screen and nothing more. A home link should switch to the named tab, and the other links should open their screen or page. This should also happen when home is already running.

Right now HomeActivityV2 ignores the VIEW intent it is started with. When bussiness config is ready it calls setupHomeBar, or it does so later once config arrives, if bottomNavigationBar is in place and homePager and tabs are still null. Nothing reads the intent's data, and there is no onNewIntent, so a link sent to a running home is dropped. The routing belongs in DeepLinkHandler, which already knows the app-link forms. Home only needs to call it once the tab bar exists, so it has to be called in both setupHomeBar paths rather than in onCreate. In onNewIntent I call setIntent and only handle the intent when tabs is non-null. Otherwise the pending setup path picks it up from getIntent.

Home also needs a way to report whether a tab is shown. A selectTab(TabType) method scans tabs, selects the matching index on bottomNavigationBar, and returns false when there is no match, so the handler can open the tab in its own module screen instead. Tests should check that a survey link opens its ref page in WebViewNewActivity, that backup opens BackupActivity, that a tab the bar does not show opens ModuleActivity, that intro asks a guest to log in, and that an unknown home path opens nothing.